Feeder events are not being sent through Puree to the logend activity log pipeline, so that activity is missing from analytics and from the in-app log viewer. Feeder event logs should be routed the same way as the other activity logs, such as bookmark logs.

In PureeConfigurator, each log class only reaches an output if it has its own logType entry. BookmarkLog, for example, applies logendFilters, sends to outLogendActivityLogs, and adds logViewer when it is non-null. Any log type without such an entry is probably not routed anywhere, which is why feeder events never arrive. The new FeederEventLog class, defined elsewhere, needs its own logType registration. I am copying the BookmarkLog block exactly: same filters, same outLogendActivityLogs output, and the optional logViewer. Feeder events are activity logs just like bookmarks, so they should get the same common parameters and go through the same buffered output, not a separate one.

FeederEventLog still needs to be imported. I should also confirm that its serialized shape is what the logend activity output expects, since the same filters will run on it. A test should post a FeederEventLog and check that it reaches outLogendActivityLogs with the logend filters applied. It should also check that the log appears in the log viewer only when logViewer is configured.